The show list screen calls members whose names are unclear and don't line up with the libraries it uses. The loading bar is shown and hidden through calls named b() and a(), the data observer overrides a_ instead of the normal next-value callback, and the adapter refresh goes through f(). The item types also refer to a ShowAdapter type name that should match the one the adapter declares. The screen should use the real API names so it builds against the actual libraries and reads clearly: show the loading bar, fill the list once data arrives, refresh it, then hide the bar and clear the badge.

Right now ShowListFragment shows the loading bar in onCreateView through binding.loadingBar.b(). It then starts a TeacherShowRequest with a LOCAL_FIRST policy and a 30-minute max age, and subscribes a DeprecatedSafeObserver whose a_ method casts the result to a map and hands it to onDataLoaded. That method binds the data, calls loadingBar.a() and hides the SHOW tab badge. bindData appends the banner, column and footer items and then calls getAdapter().f(). None of these names say what they do, and because a_ carries @Override, it only compiles if the base observer really declares that name.

The fix is to call everything by its real name. The bar becomes show() and hide(), the callback becomes onNext so it actually overrides the observer's next-value method, and the adapter refresh becomes notifyDataSetChanged(). The item constructors switch from ShowAdapter.ItemType to ShowAdapter.ShowItemType, which is probably the name the adapter declares; I still need to check that, and check that Banner, Collection, Column and Footer are all constants of it. I could add small wrapper methods around the unclear names, but that keeps two vocabularies alive. ChapterListFragment, GenderSelectFragment2 and other files are moving to the standard RxJava, RecyclerView and animation names, so this screen should follow the same approach.

The behaviour has to stay the same. The bar appears when the view is created and disappears only after bindData runs, so the order inside onDataLoaded matters. The column count is still the size of "columns" minus 2, and Preconditions.checkArgument still rejects a negative count. A zero count still adds the Collection row and no Column rows. An empty "banners" list still adds a Banner row with no slides. notifyDataSetChanged must run after all three add methods so one refresh covers every appended item.

A test should check the item order: one Banner row, one Collection row, the computed number of Column rows with indices 0 up to count minus 1, and one Footer row. It should confirm that a delivered result reaches onNext, bindData runs, the loading bar ends up hidden and the SHOW badge is cleared. It should also check that fewer than two columns triggers the IllegalArgumentException instead of adding rows.